CallbackNotifier's drain of the manager's pending config callbacks can go wrong when callbacks are registered while it runs. It can fail mid-iteration, or a callback added during the loop can be cleared without ever firing. Each registered callback should fire exactly once per drain, even under concurrent registration.

Right now run() iterates directly over the list returned by UnionConfigManager.getCallbacks(manager), calling onConfigReady on each, and only then clears that list. If another thread adds a callback during the loop, the iteration can throw a ConcurrentModificationException. Worse, an addition that lands after the loop but before clear() is wiped out without ever being notified. A callback that registers another callback from inside onConfigReady hits the same problem on the same thread.

My fix is to snapshot and clear the list inside one synchronized block on the list itself, then invoke callbacks from the snapshot outside the lock. Holding the lock for the whole loop would also stop the race, but it would call user code under a lock and could deadlock when a callback re-registers. Locking on the list only helps if the registration path also synchronizes on that same list object, which probably means a synchronizedList or an explicit lock there. That still needs checking. A test should register callbacks concurrently with run() and assert that each fires exactly once and none are lost.